The click-tracking annotation on views in our account screens is imported from several different packages. Examples are tracking, event, eventtrack and analytics. This screen and its siblings should all use a single shared tracking annotation. Then button event IDs get recorded the same way everywhere, and the old scattered copies can be retired.

In the international reset-password activity, the back container actionbarLeft and the confirm button btnConfirm are marked with EventId2, which is imported from tracking. Other screens import a class with the same name from tracking, event, eventtrack or analytics. Because of this, which annotation the click aspect actually sees probably depends on the file. I want every tracked view to use one annotation, com.obrinex.aop.event.TrackEvent. It takes the same eventId attribute, so call sites only need the import and the annotation name changed. The event strings stay exactly as they are: "dRetrivePassword_reset_return_button" and "dRetrivePassword_confirm_button".

The same swap has to happen in the domestic reset and verify-code screens, the registration screen, the international login screen and SidebarFragment. Two of these also import EventTracker, from tracking, and that should point to analytics.EventTracker instead. I still need to check that the aspect handles TrackEvent on fields, and that no file keeps a stale EventId2 import. A test should confirm that clicking each annotated view reports its unchanged event ID.